The player's renderers factory still compiles against the in-house ExoPlayer fork and its custom video renderer. The project is moving to the upstream ExoPlayer library, and this factory no longer builds there: the fork's classes are gone, and upstream's video-renderer hook has a different shape with no DRM session manager. The factory must build against upstream and still swap in our own video renderer, with the caller's joining time and the same dropped-frame threshold, at the slot the default list uses. The live player's renderer setup must keep working after the switch.

Right now CustomRenderersFactory extends the fork's DefaultRenderersFactory and overrides buildVideoRenderers with the old parameter order: context, a DrmSessionManager of FrameworkMediaCrypto, the joining time dimensMs, the handler, the listener, extensionRendererMode and the output list. It builds a CustomVideoRenderer from app.dimens.video with MediaCodecSelector.DEFAULT, dimensMs, the DRM manager, false, the handler and listener, and 50. It then lets the superclass fill the list and swaps the first MediaCodecVideoRenderer, or subclass, for ours so indices match the default list. Once the imports point at com.google.android.exoplayer2, that override matches nothing in the superclass. Either @Override fails to compile or the method is never called.

I am moving the imports to the upstream packages and dropping DrmSessionManager and FrameworkMediaCrypto, since the hook no longer takes them. The override takes upstream's order: context, extensionRendererMode, mediaCodecSelector, enableDecoderFallback, eventHandler, eventListener, the joining time, outRenderers. The super call passes them in that same order. I could port CustomVideoRenderer to upstream, but it is built on the fork's renderer. Upstream's MediaCodecVideoRenderer already takes a selector, a joining time, a fallback flag, a handler, a listener and a max dropped-frames count. So I build that directly with dimensMs and 50, and the old constructor's DRM argument goes away. The swap loop stays as it is. It still finds the first MediaCodecVideoRenderer and puts ours in its place, and if none exists ours is discarded, as the comment says.

The metadata side imports MetadataOutput and MetadataRenderer from com.google.android.exoplayer2.metadata and keeps importing PfMetadataRenderer from com.pf.exoplayer2.metadata. PfMetadataRenderer now implements upstream's Renderer by wrapping the library's final MetadataRenderer, built with the decoder factory passed to its constructor, so the factory's metadata hook should still compile. I still need to check it against upstream's buildMetadataRenderers signature. Any other caller that built CustomVideoRenderer, or passed a DrmSessionManager into this factory, needs a look too.

A test should build the renderer list through this factory and check two things. The video slot holds our MediaCodecVideoRenderer instance and not the library default. The total count and the order of renderer types match what upstream's DefaultRenderersFactory produces, so track-selection indices stay stable. A case where no MediaCodecVideoRenderer is produced should leave the list untouched.